The floating guide on each file tab relies on static flags in App whose names have nothing to do with guides. The video tab uses hasPendingState, the audio tab uses isDebugLogging and the images tab uses hasStartedSync. Nobody reading the code can tell what these flags do. Each tab should have a flag that plainly records that its guide has already been shown once in the current process.

Right now VideoFragment shows its guide only when getLaunchCount() is under 3, getGuideCloseCount() is under 2 and App.hasPendingState is false. It sets that flag right before making the guide visible, so the guide shows once per process. The logic is correct. The problem is the name: hasPendingState says nothing about a guide. The audio and images tabs do the same with isDebugLogging and hasStartedSync. I'm giving each tab its own flag named for the guide, such as videosGuideShown, instead of one shared flag. Each tab's guide has to appear once on its own, and a single flag would let one tab's guide stop another's.

The conditions and thresholds stay the same. Only the flag names change, and the comment that refers to the flag changes to match. The App declarations need renaming too. Every other use of the old names still needs a look so nothing refers to a removed field. A test should check that the video guide appears once per process and is shown independently of the audio tab's guide.